Actor mass and the level's decor scale are wired to the wrong values in the entity factory scene. The density of the decor tile is read once to work out the default entity mass and then thrown away, so actors have no matching density to compute their own mass from. Setting a level also overwrites the scene's base scale with the decor size. On top of that, the constructor sets a grid layout when the clip shape should simply start unzoomed. Actor mass, decor sizing and the initial view should each come from the right source.

Today `updateScale` stores the base size and computes `baseMass` as size × size × `cell(0).getDensity()` / 24, but it keeps no copy of the density. `ActorBase.getMass` reads `getWorld3().getDensity().value`, which is a separate value, probably not the tile's density. So an actor's mass (density × width² × 100) can disagree with the scene's own mass model. I'll keep the density in a field set next to `baseMass` and give it a plain float getter. `getMass` then reads that float directly.

In `setCurrentLevel` the scene calls `setBaseScale` with the level's unit size × 0.75, so 32 gives 24. I think that value is the decor's draw scale, and pushing it into the inherited base scale probably affects every other user of that scale. It belongs in its own field, defaulting to 1, with a public getter and a protected setter. The constructor's `setGridSize(1, 1)` looks like it was meant as "no zoom", since `zoomX` already defaults to 1. Calling `setZoom(1, 1)` says that directly. Related callers change as well: `toSteps` divides by the base size instead of a step-length holder, and `PathFollowBehavior` scales speed by the unit size instead of the world scale. Other callers of the old density and base-scale accessors still need a look.

There are two edge cases. Before `updateScale` runs, the density is 0, so actor mass is 0. Before any level is set, the decor scale stays 1. Tests should check four things: size 12 with density 2 gives a base mass of 12 and a density of 2; a level unit size of 32 gives a decor scale of 24; the base scale is untouched; and an actor with density 0.5 and width 2 reports a mass of 200.